The pull-to-refresh code in the radio list screen, and in several other screens, calls SmartRefreshLayout through unclear one-letter methods like s(), Y(false) and A(...). It is hard to read and easy to misuse. It should use the library's public, descriptively named API instead, with no change in behaviour.

In RadioListActivity the refresh layout is driven through terse calls. In init(), A(ClassicsHeader(this)) installs the header. In the success path, s() runs when page == 1, right after radioList is cleared. In the failure path, Y(false) runs on the first page, alongside LoadingDialog.dismiss(). These names are unclear and don't say what they do, so the first-page and later-page logic is hard to check. The page == 1 conditions and the load-more failure branch should stay exactly as they are. Only the calls on refreshLayout change: setRefreshHeader, finishRefresh() and finishRefresh(false). finishRefresh(false) has to keep marking the refresh as failed, not just end it.

The same opaque names show up elsewhere. PublicCourseFragment, MySignFragment, SignSubscribeActivity and MyScoreActivity also use them, and the last three also use z(new g()) with m(f_2) for the refresh listener. They get the same treatment, with imports moved to the api and listener packages. I could wrap the calls in a helper, but calling the library's named methods directly is the simplest and clearest fix. A test should pin down that a first-page success and a first-page failure still end the refresh with the correct success flag.